The activity and the ad helper are full of explicit casts on view lookups, such as casting the camera view, the laser ImageView, the menu and choose_layout to View, and the bottom AdView. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. Lint and IDE inspections flag every one of them, and they make the code noisier than it needs to be. The wanted outcome is to drop the redundant casts wherever the target type can be inferred, with no change in behaviour.

Today MainActivity assigns camera and laser through explicit casts to CameraView and ImageView. In startGame, backButton and setChoose it wraps findViewById(R.id.menu) and findViewById(R.id.choose_layout) in a cast to View just to call setVisibility, requestLayout or invalidate. GAdv does the same when it assigns the bottom AdView. With a compile SDK where findViewById is declared as returning a generic T extends View, the assignment target or plain View method calls let the compiler infer the type. So the casts add nothing. Casting to View was always pointless, since findViewById already returned a View even before it became generic.

I remove the casts where inference works: the field assignments for camera and laser, the local adView_bottom in GAdv, and the View casts before method calls. One place in setChoose keeps its cast, where the result of findViewById(R.id.laser) is cast to ImageView and setImageResource is called on it directly. There is no assignment target there, so T would infer as View, and setImageResource would not resolve without the cast. I leave that line alone rather than rewrite it to use the existing laser field. Switching to the field would be a small behavioural refactor and not a pure cleanup.

This depends on the project compiling against an API level with the generic findViewById, and on AppCompatActivity exposing the generic form. I should confirm the build configuration before relying on inference, or the build breaks. At runtime nothing changes, because the compiler inserts the same checked cast either way. A wrong view type would still fail with a ClassCastException at the same place. No new test is really needed. The check is that the project compiles and that the menu, laser selection and ads still show as before.